The transfer helpers in GoodToKnowUtils take pairs of parameters named d1/d2 and f1/f2. From the signatures alone a caller cannot tell which argument is the arrival and which is the departure. Passing them in the wrong order gives wrong results with no error: the sign of the gap flips, and the airport comparison checks the wrong ends of the flights. The signatures should make the expected order obvious, arriving first and departing second, so that callers and readers get it right. The behaviour of every method must stay exactly as it is.

The four helpers in this part of the class all depend on argument order, and their parameter names give no hint of it. isOvernightTransfer computes d2 minus d1 and requires the result to be over 300 minutes, along with isOvernight(d1, d2). isDifferentAirports compares f1's destination id with f2's origin id. isShortTransfer and isLongTransfer subtract f1's arrival date from f2's departure date and compare the truncated minutes against 60 and 210. So d1/f1 is always the inbound leg and d2/f2 the outbound leg, but only someone who reads the method bodies learns that. Swapping the arguments gives a negative gap. isShortTransfer, as its javadoc says, treats a negative gap as short. The airport check would compare the first flight's origin side with the second flight's destination side and give a meaningless answer.

The simplest fix that keeps callers and behaviour unchanged is to rename the parameters: arrivalDate and departureDate for the Date overload, arrivingFlight and departingFlight for the Flight methods. Java parameter names are not part of the call contract, so no call site needs to change. Other options would be a Transfer value object bundling the two flights, or reordering arguments internally. Both would change the API or hide caller mistakes, which is more than this clarity problem needs. The javadocs already describe the truncation and the null handling, so they stay as they are.

Every body keeps its structure; only identifiers change. The null guards keep their order and short-circuit behaviour. isDifferentAirports still returns false whenever any id is missing. The 300, 60 and 210 minute thresholds, the strict comparisons and the TimeUnit truncation are all unchanged. The departure-minus-arrival expression gets longer once the new names are in, so I'll check that the subtraction direction stays departure minus arrival in each method. That is the one place where a rename could silently invert the logic.

Existing tests should pass without edits. If the tests also use f1/f2 naming, renaming their locals would be a nice consistency step, though it is optional. A test worth having, or confirming, pins the direction. An arriving flight that lands at 10:00 and a departing flight that leaves at 10:30 count as short. A gap just over 210 truncated minutes counts as long, and a 210m59s gap does not. For the airport check, the arriving flight's destination equal to the departing flight's origin must give false, even when the two flights have different origins.